LoginViewModel still imports the JSON API client from `api.JsonApi` and the event wrapper from `util.Event`. Other view models and fragments now use the client in `va` and the `Event` type in `utils`. The login screen needs to use those same modules so it compiles and behaves consistently with the rest of the app.

LoginViewModel sends the login request through `JsonApi.post` to "secure11/index.php/607802", passing the params map, a `true` flag and a callback. The callback clears `loading` and `inProgress`, then branches on the response's "success" field. It also imports `Event` from `util`. Elsewhere, ForgotPasswordViewModel is moving to `va.PryJsonApi`, and ValidationViewModel and PryEmailFragment are moving to `utils.Event`. Once those older locations go away or are no longer used, this file would be the one left pointing at them.

The fix is only a matter of references. I'll swap both imports and rename the call site to `PryJsonApi.post`, keeping the same endpoint, params, flag and callback body. I'm assuming `PryJsonApi.post` has the same signature and `utils.Event` has the same shape, since the forgot-password call keeps its argument list, but I still need to check both. A test should confirm that a login response still resets both progress flags and posts the same message.